The ad display code reads and writes its daily counters and last-shown timestamps through two old preference helpers, PrefsUtils and SpUtils from commonutils.file. The project has a shared PreferenceUtils helper in the common library that should be used everywhere instead. The ad classes, including the preview-back interstitial, the template-next presenter, the app-open manager and the interstitial policy, should all go through that one helper. Behaviour must not change: keys, defaults and the same-day checks stay exactly as they are.

Right now PreviewBackAd's validateDate reads LAST_SHOWN_KEY as a long with a default of 0L. If TimeFormatUtils.isToday says that time falls today, it loads DISPLAY_COUNT_KEY into displayCount with a default of 0. Otherwise it removes the stored count. On show, it pre-increments displayCount, stores it, and stores a fresh System.currentTimeMillis() under LAST_SHOWN_KEY. All of this goes through PrefsUtils with AppContextHolder.getContext(). TemplateNextAdPresenter and AppOpenAdManager follow the same pattern. InterstitialAdPolicy mixes PrefsUtils for its count and time with SpUtils for the per-day "sp_subs_flag_" keys. SpUtils is called there without a context.

I want every one of these calls to move to com.privatra.dorritro.library.commonutils.PreferenceUtils, so preference access goes through one helper. I am not adding a new wrapper or rewriting the date logic. The name and argument order are the same, so each call is a straight swap: getLong, getInt, remove, putInt and putLong, with the context, key and default left untouched. In InterstitialAdPolicy the SpUtils calls carry no context, so PreferenceUtils probably needs context-free getInt and putInt overloads. I still need to check that these exist, and that they read the same default store SpUtils used. If the backing file differs, the subscription day flags would silently reset.

The other thing to confirm is that PreferenceUtils and PrefsUtils point at the same SharedPreferences file. If they don't, every stored count and timestamp reads as missing after the upgrade, and the daily limits start over. The old imports need cleaning up, as does the Chinese doc comment in AppOpenAdManager that names PrefsUtils. A test should check two things. First, a count and timestamp written today are reloaded by validateDate. Second, a timestamp from a previous day clears the stored count.